When the dining payment status screen polls and polling then stops, the polling-finished event does not fire reliably. It can be missed, and a stale flag can be left behind. The event should fire exactly once when a polling run ends, so the screen reacts correctly to the final status.

When the response asks for another poll, the current code waits the optional `delayInMillis`, calls `fetchStatus(params)`, and only then sets `polled = true`. The finished branch needs `polled` to be true. If `polled` is true there, it resets the flag and checks `data.status != "pending"`. `fetchStatus` probably suspends until its response has been handled, and handling probably runs this same logic again. So the nested response, the one where polling stops, sees `polled` still false and skips the finished event. Once that fetch returns, the outer call sets `polled = true`. That leaves a stale flag that could trigger the event on some later, unrelated response.

The fix is to set `polled = true` before calling `fetchStatus`, and to update the KDoc to match. I prefer this to moving the flag reset to other places, because the finished branch already clears the flag itself. A test should feed pending-then-final responses and check that the finished event fires exactly once. It should also check that `polled` ends up false.